Several methods of the audio cache service, and of the cache API interface it implements, name their string parameter `filename`, although callers pass the cache key. In the track-status code, for example, that key is the track's `fromUri`. Other methods on the same API, such as `downloadItem` and `download`, already call it `cacheKey`. The mixed naming suggests the cache is keyed by a bare file name, which misleads anyone reading or extending it. The parameter names should say what the value really is, and the behaviour of every method should stay exactly as it is.

The service's item accessors (`setItemSize`, `setItemSizeAndStatus`, `setItemFlag`, `setItemStatus`, `isItemSaved`, `getItemPath`, `getItemName`, `getItem`) and `deleteItem` take a `filename` argument. Each accessor guards on `cacheMap != null` and forwards the string to the matching `cacheMap` method. When the map is null it falls back to `false`, an empty string or `CacheItem.empty()`. The value is always used as the lookup key into `cacheMap`. Callers elsewhere pass the track's `fromUri`, which is a key and not a file name.

The problem is readability, not behaviour. The interface already mixes `key` for `containsItem` with `cacheKey` for `downloadItem` and `download`, and uses `filename` for the rest. Someone reading `getItemPath(filename)` could reasonably think they must strip a URI down to a name first. That would break lookups. I want one name for one concept throughout the API.

I'll rename the parameter to `cacheKey` in both the interface and the implementation, so the two read the same. I could use `key`, as `containsItem` does. But `cacheKey` is already the majority term on the download methods and is more descriptive, so I'll align with it and leave `containsItem` alone for now. A wider rework, such as a dedicated key type, would change signatures and every caller. That is far more than the confusion justifies. A parameter rename changes no method signature at the binary level, so no caller needs to change.

The one place that needs care is `deleteItem`. Its anonymous `onDeleted` callback captures the argument to call `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. Every reference inside the callback has to be renamed along with the parameter, or it won't compile. The parameter must also stay effectively final, which holds because nothing reassigns it. The branch logic must stay exactly as it is. The method still requires a non-null, non-empty key, network connectivity and the cached flag. It still returns true when those hold, even if the path is empty. When the file is already gone, it still clears the flag and sets `READY` with no broadcast.

While I'm at it, I'll tidy a few nearby names in the same spirit. I'll correct `acontext` to `context` and the misspelt `decriptions` to `descriptions` in the playlist manager. In the activity, I'll turn `getpermissionIntent` into `permissionIntent` and `track_label` into `trackLabel`. I'll also rename `trackIsCurrent` to `playlistIsCurrent`, because that flag actually records whether the activity's playlist matches the service's playlist. All of these are local or parameter names. None of them changes logic, but every use of each must be updated consistently.

Because nothing functional changes, a test only needs to confirm that behaviour is identical. I'd pin down that each accessor returns its fallback when `cacheMap` is null. I'd check that `deleteItem` returns false for a null or empty key. With connectivity and the cached flag set but the file missing, `deleteItem` should return true, clear the flag and set the status to `READY` without broadcasting. A successful asynchronous delete should clear the flag and broadcast using the same key that was passed in. Existing tests should pass unchanged.